In getSpotlightedVideoUserList, the local names uList and aLong say nothing about what they hold, which makes the code harder to read and review. Give these variables names that describe their contents, matching cleanup done elsewhere in the SDK. The method's behaviour must not change.

Right now getSpotlightedVideoUserList gets a List<Long> from IZoomVideoSDKVideoHelper.getSpotlightedVideoUserList and stores it in uList. It loops over that list with a loop variable called aLong and maps each value through JNIMappingHelper.getUserByHandle. Since every element goes to getUserByHandle, each one is clearly a native user handle. So I'll call the list userHandles and the loop variable userHandle. The same kind of renaming applies to other helpers like SubSessionKitImpl and the multi-stream pipe proxy, where names such as l, l1 and arrayList become names that say what the variable holds.

This is only a rename inside one method. The null check and the empty check stay as they are, each handle is still passed to getUserByHandle, and userList is still built the same way. Nothing in the public API changes. Because no behaviour changes, there is nothing new to test. It is enough for the existing tests to still pass, including that a null or empty native list gives back an empty user list.